The favourite status of a contact is encoded as the bare number 1 for favourite and 0 for not favourite. That number is repeated across the contacts manager, presenters and several fragments. Readers have to rely on comments to know what it means, and a stray mismatch would quietly break the favourites feature. I want a single, clearly named definition used everywhere, with no change in behaviour.

Today `ContactsManager.getFavoritesCount` asks `dbContactManager.getCountOfContactsInCategory(1)`. `makeContactFavorite` sets `contactCategoryId` to 1 or 0, with a comment explaining that category 1 is the one the count uses. The same literal 1 appears in the favourite filter predicate and `addToFavourites` in `ContactsPresenter`. It also appears in the toggle in `ContactInfoPresenter`, in both contact details fragments, in the widget fragment's icon logic and in `removeFromFavourites` in `CallAreaFragment`. Nothing ties these together except comments.

I'll put named category constants on `Contact` itself, one for favourite and one for default, because every call site already has that type in hand. I won't use an enum, because the id is a plain Int stored in the database. The Java and Kotlin call sites need to reach the constants in the same way, which probably means `const val` in a companion or static fields. That needs a check. Values must stay 1 and 0 so stored rows keep their meaning. A test should pin that `makeContactFavorite(contact, true)` followed by `getFavoritesCount` still counts the contact, and that false resets it to 0.